Two problems in the video section need fixing. First, when Wi‑Fi drops mid‑download, a paused video restarts from zero when the user resumes, wasting the bytes already fetched. It should continue from where it stopped. This must hold even when several downloads are running at once, and a paused download must still be deletable. Second, with the network unavailable, opening a different video category shows the videos cached for the category opened earlier. Each category should show only its own cached videos. The video tests should cover both cases.

The current Wi‑Fi test starts one download and waits for status 2. It then cuts Wi‑Fi and checks the toast "wifi连接已断开，请检查网络后继续下载", waits for status 4 and the "暂停下载" label, and confirms that a retry without Wi‑Fi is refused. Finally it deletes the row. It never resumes, so nothing shows whether a resume re-downloads from the start. The resume path probably doesn't send a range request from the stored `completed` offset, or it truncates the part file. Either way the fetched bytes are thrown away. The category test only checks the first category's list, so a cache that ignores the type goes unnoticed.

To prove the resume continues from the offset, comparing file length or the final status is not enough, because a full restart produces the same result. I plan to overwrite the first `completed` bytes of the part file at `filePath` with zeros while paused. Then I restore Wi‑Fi, send the connectivity broadcast, remove the throttle and resume. When the play button appears, I read `1.mp4` from `FrameConstant.VIDEO_DIR_PATH` and require its prefix to still be zeros. If those bytes were fetched again, the served content would replace the zeros. The check relies on the served video data not being all zeros at the start, which seems a fair assumption.

There are edge cases. With two downloads running, the Wi‑Fi loss has to pause both, so I wait for "暂停下载" on both rows rather than only on status 4 for the first. Before cutting Wi‑Fi, I wait until the first download's `completed` has grown past its earlier value and the second has a nonzero `completed`. That way both have real offsets and the blanked prefix is not empty. The retry-while-offline check stays. Deleting the second, still-paused row should leave one row, which shows that deleting one download does not touch the finished one. Under the 10 KB throttle the resumed download might never finish within the wait, so I set the throttle to zero before resuming.

For the category cache, I load the first category's list and stop the backend. I then click grid item 1 and require the new `TeacherVideoActivity` list to have 0 rows. The cache key probably needs to include the category type, which I'll confirm in the activity's cache code. The same per-key caching issue may exist elsewhere, for example homework cached per plan, and that is probably worth checking alongside this.